The sample screen wrappers in the component library, including the one for SwiftlyMelroZo, cast the incoming Composer to the runtime's internal implementation class. They also write the restart block straight into an internal field of the returned scope. That ties the demo screens to Compose runtime internals, which can break when the runtime changes. The wrappers should work only through the public Composer API and still behave exactly as they do today on skip and restart.

Today SwiftlyMelroZoSampleScreen casts the composer to ComposerImpl. It starts a restart group keyed 495130650 and runs the body unless i is 0 and getSkipping() is true, in which case it calls skipToGroupEnd. It then takes a RecomposeScopeImpl from endRestartGroup and assigns a MelroZoSampleScreenContent(i) to its field d. Both the cast and the field write depend on internal runtime details. The fix is to keep the variable typed as Composer, type the end result as ScopeUpdateScope, and register the restart block through updateScope. That keeps the same control flow while using only public types. The imports change to match. The sample body should also come from a plain getter, getSwiftlyMelroZoSampleContent on SwiftlyMelroZoSampleScreenKtKt, instead of the ComposableSingletons lambda1 field. The screen call moves from SampleScreen_FHprtrg to SampleScreen with the same arguments and flags 196614 and 30. That other class and the SampleScreen overload presumably exist or must be added, which I still need to check.

The same rewrite has to happen in the sibling wrappers (MapPin, Message, Prop65, IxmeTor, Receipt and others). The null check on endRestartGroup must stay, because a null scope means nothing gets attached. A test should check three things. With i of 0 and skipping on, the body is skipped. A non-null scope receives the restart block carrying i. The sample content renders the same as before.